In LocalSettingFragment, the private method that reads every stored setting from the presenter is named as if it unregisters a broadcast receiver. It does nothing of the kind. The misleading name confuses anyone reading or changing the settings-loading order, so it should be named for what it does.

In the fragment, right after the presenter is created, a private method named unregisterBroadcastReceiver is called. It reads ptz, captureMode, pushTime and the other fields from the presenter. The comments around it already describe it as reading every setting, and they warn that it must run before initViews because initViews indexes display arrays with these values. So the name is simply wrong. A reader who sees it called in setup could think a receiver is being torn down early, or could move or delete the call. That would leave the fields at their hardcoded defaults and could break the ordering initViews depends on.

I'm renaming it to loadSettings. I'll update its one call site after presenter creation and the field-defaults comment that names it. Behaviour doesn't change, so there's nothing new for a test to pin down. It's private, so callers elsewhere are unlikely, but I'll still search the project for the old name, including any reflection or other uses, to make sure nothing else refers to it.